When one player leaves a server and another player joins from the same game client, the upgrade screen still shows the previous player's upgrade levels. The new player sees stale numbers and may be unable to buy upgrades they are entitled to. Today the tests only pass because they wipe the client-side levels by hand before each case. Each player should see, and buy from, only their own levels after a logout and a fresh join.

The mod constructor sets up its client-only work inside Invoke.client. It registers the key mapping on the mod bus and OTKeyBindings::onClientTick on the game bus. Nothing on the client forgets the upgrade levels held in ClientUpgradeDataHandler when the connection ends. Those levels probably live in static state, so they outlast a logout. The next player's screen then reads the old values until the server sends new ones, and perhaps even after that. The tests hide this by calling ClientUpgradeDataHandler.clear() in @BeforeEach, in both UpgradeScreenTest and PlayerUpgradeDataTest.

The right moment to reset is when the local player logs out. I will add a listener for ClientPlayerNetworkEvent.LoggingOut on MinecraftForge.EVENT_BUS that calls ClientUpgradeDataHandler.clear(). It goes inside the existing Invoke.client block, so a dedicated server never loads client classes. I could clear on login instead, but a leftover entry could still be shown before the first sync arrives. Clearing at logout leaves the cache empty before anyone else joins. I will also update the constructor's Javadoc and the inline comment to mention the logout clearing.

The manual clear() calls in both test classes should go, so the tests exercise the real path. A new test should have one player join, buy DAMAGE, and log out through the player list. A second player then joins with different XP and opens the screen with O. The render should show "Уровень: 0/5", and a click should bring the new player's DAMAGE level to 1.